The Moshi adapter for StockDataResponse.BloggerSentiment builds its toString() text through a util.StringLookup helper that has no real purpose here. Its toString() should produce the same fixed label using only the standard library, so the adapter stops depending on that helper.

Right now toString() in StockDataResponse_BloggerSentimentJsonAdapter calls StringLookup.build with a capacity of 56, the literal "GeneratedJsonAdapter(StockDataResponse.BloggerSentiment)", and a trailing "toString(...)" argument. The result is only a constant string. The helper is unclear and adds an import for no benefit. The other adapters use the same pattern, under method names build, a and buildSized, and under packages util and kd, and they are being moved off it too. I want every adapter to use a single plain form.

I'll use Kotlin's buildString(56) with one append of the label, which keeps the capacity hint the call already passed. After that util.StringLookup is no longer used in this file, so its import goes. The fromJson and toJson logic stay as they are. A test should check that toString() returns exactly "GeneratedJsonAdapter(StockDataResponse.BloggerSentiment)". Whether StringLookup can be deleted afterwards still needs a project-wide search.